In the password input dialog, the local variable that holds the password field's layout params is named `layoutParams1`. That name is hard to tell apart from the root view's `layoutParams` and says nothing about what it holds. It should get a descriptive name, and the dialog's sizing behaviour must not change.

When the dialog sets up its views, it first sizes the root view through a variable named `layoutParams`. It then reads the layout params of `mEt`, the password edit text, into `layoutParams1`. If they are not null, it sets their width to three quarters of the screen width, and it applies them back in either case. The numeric suffix invites mix-ups with the root view's params just above it, so I am renaming it to `editLayoutParams` to show that it belongs to the edit field.

This is a pure rename. The null guard, the `getScreenWidth() / 4 * 3` expression with its integer-division order, the existing comment about that order, and the `setLayoutParams` call all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No behaviour test is needed beyond confirming that the dialog still builds and lays out as before.